During video playback, pressing the Info key on the remote does nothing. The Info key should switch an info mode on and off. Turning it on pauses playback, asks the viewer to confirm, and adds seek-bar markers for info annotations. Dismissing that prompt keeps info mode on and resumes playback, so info annotations show when the video reaches them. Pressing Info again turns the mode off. A toast reading "Info mode turned off" confirms it, the info markers go away, and any visible info annotation is hidden.

The activity's key handler is a switch over key codes with a default that does nothing, so KEYCODE_INFO falls through today. The fragment already looks up the confirmation view and its dismiss button, info_mode_dismiss, but the button has no click listener. Song annotations already show and hide with playback position, and an existing test covers that for the same kind of intent. I plan to add a KEYCODE_INFO case to the activity's switch that calls a toggle on the fragment. I keep the key in that switch with the other keys, so key dispatch stays in one place and the fragment owns the mode state. The toggle method itself probably still needs checking or writing. The dismiss listener only hides mInfoModeConfirm and calls brightcoveVideoView.start(). It must not turn the mode off, because dismissing means "keep info mode, carry on".

One subtle point is the marker list. The test reads getMarkers() once at the start and then expects that same list to go from 2000 and 12000 while the mode is on back to just 2000 when it is off. So the toggle has to change the seek bar's marker list in place rather than swap in a new list. Another edge case is turning the mode off while an info annotation is on screen. The annotation has to be hidden right away, not left up until the next position update.

The test for video 201 should pin down the following. Pressing Info pauses playback, sets the markers to 2000 and 12000, and shows the confirmation. Dismissing hides the confirmation and resumes playback. Seeking to 13000 and ticking shows annotation_info with the expected title. A second press shows the toast "Info mode turned off", drops the markers back to 2000, and leaves the info view GONE.